The recharge dialog's binding class exposes only its root view. Code that shows the dialog cannot reach the amount label or the Alipay, WeChat and UnionPay options without looking them up by hand. The binding should expose these four id-bearing text views as typed fields so callers can set the amount and react to the chosen payment method. This matches what several other screens' bindings need as well.

Right now DlgRechargeBinding has a null sViewsWithIds and asks mapBindings for a single slot, so only bindings[0], the root, is ever filled. The constructor just clears the root's tag, sets the root tag and calls invalidateAll. Nothing maps R.id.tvAmount, tvAlipay, tvWechat or tvUnion, so the binding gives callers no handle on them. I'll follow the pattern the generated bindings already use. I'll build sViewsWithIds in a static block with those four ids at indices 1 through 4 and raise the mapBindings count from 1 to 5. Then I'll add public final TextView fields cast from bindings[1..4], which needs the TextView and R imports. Index 0 stays the root, so the existing tag handling is left alone. Any other approach, such as findViewById in the dialog class, would skip the binding and clash with how the other layouts are being handled.

Each index has to match the slot its id is mapped to, and the count has to be one more than the highest index, or an array lookup fails. Each view in dlg_recharge probably needs to be a TextView with exactly these ids, and that still needs a look. Otherwise a cast fails, or the field comes out null. A test should inflate the dialog and check that all four fields are non-null and refer to the views carrying those ids. The other bindings getting the same treatment need matching layout ids checked too.